Several helpers in our Utils class fail silently. A stream copy that throws partway stops quietly, so callers can't tell a partial copy from a complete one. A text-reading helper logs IO errors and returns whatever it read. The orientation lookup never closes its cursor. Callers should see failures, and no resources should leak.

In the stream-copy helper, the read/write loop sits inside a catch of Exception with an empty body. Any failure just ends the copy, and the method returns normally. The helper that builds a string from a stream catches IOException, prints the stack trace, and then returns sb.toString() of whatever was read so far. In both cases a truncated result looks like success. I'll rethrow each caught exception wrapped in a RuntimeException. Changing the signatures to declare checked exceptions would force edits at every call site, and I'd rather not do that. Wrapping keeps existing callers compiling. Those callers should still get a look to see if any of them relied on the silent behaviour.

The orientation query returns -1 unless the cursor has exactly one row, and otherwise returns getInt(0) of the first row. Neither path closes the cursor. Wrapping that logic in try/finally with cursor.close() covers both returns. Tests should check that a stream which throws mid-copy surfaces a RuntimeException from both helpers, and that the cursor is closed for both a one-row and a zero-row result.